A bill's template entry can hold rows with no template set, or rows whose component is empty. Today the lookups that collect a template's entry rows or component keys, and the copy of template entry rows from one bill to another, fail with a null pointer on such rows. They should instead treat a template-less row as belonging to no template, and copy a component-less row without a component.

In TemplateUtil, the loops that gather entry rows for a template (the one behind getTplEntryList, and the one behind getCompKeyListByTplEntry) read tmp_template from each row. They only check that the requested template is non-null, then call currTemplate.getPkValue() unguarded. A row whose tmp_template is empty therefore throws, and the whole lookup fails. createTplEntryData has the same weakness: it always writes component.getPkValue() into tmp_component on the new row, so a source row with no component throws while copying. I'll add a null check on currTemplate next to the existing null check on template, so such a row simply matches nothing and the string comparison of keys is left alone. In the copy I'll set tmp_component only when a component exists. Inventing a placeholder value would be wrong, because the new row should carry no component.

In the tests I add a row with no template and an ITEM bizobject to a bill. Then I check that getTplEntryList for t2 still returns one row and getCompKeyListByTplEntry(bill, t2, false) still returns only NOTIFY. For the copy, I add a source row with a template and NOTIFY bizobject but no component. I check that it lands on the target under t2 and that its tmp_component is null.